When the static page's load callback throws, or rendering the HTML content fails, the progress overlay stays on screen forever and the page text may never appear. A failure in the callback should not block showing the text, and any rendering failure should still clear the overlay.

Right now onSuccess wraps everything in one try block. It calls loadedCallback.onLoad(response) first, then sets the text from Html.fromHtml(response.description). It then relies on a callback from the text view to hide progressLayout. If onLoad throws, the catch only prints the stack trace, so the text is never set and the overlay never goes away. The same happens if fromHtml or setText throws. The existing comment even spells out that the overlay stays visible.

I'll wrap the loadedCallback call in its own try/catch that only prints. That way a broken callback can't stop the text from being set. In the outer catch I'll also set progressLayout to GONE, so a rendering failure leaves the user with an empty page rather than a spinner that never stops. I'm keeping the normal path of hiding the overlay through the text view callback as it is. The comment gets updated to match the new behavior.

A test should check two things. First, when the callback throws, the text is still set. Second, when rendering throws, the overlay ends up GONE.